The fork columns property tab fails when the transform model contains a one-to-one mapping that has no source columns. It should skip that mapping and keep building the selected list from the other mappings. Right now one incomplete mapping stops the tab from populating at all.

Right now the loop over m_transformModel.getMappings() treats every mapping whose type is "ONETOONE" as having at least one source. It adds getSources()[0] to selectedColumns without checking. The comment above it already admits the problem: a mapping with no sources fails here, while getMappedSourceColumns does not. An empty sources array therefore throws an out-of-bounds error. That error probably aborts the tab setup, and then the available and selected columns never get split.

I'll read the sources array once and add its first element only when the length is greater than zero. That matches how the comment says getMappedSourceColumns behaves. I'm not throwing or dropping the whole mapping list, because a half-configured mapping is a normal editing state. I'm also leaving the type test alone. I'll update the comment so it no longer describes a failure. A test should build a model with a one-to-one mapping with empty sources next to a normal one. It should check that no error occurs and that only the normal mapping's first source column ends up selected and is taken out of the available list.